When a saved reply draft is opened from the draft box in My Pages, edited, and then left with Back instead of being sent, the edit is lost. The draft keeps its old text, and its row in the draft box still shows the old message. The next time the draft is opened, the user's changes are gone. A draft should keep what the user typed when they leave the editor without sending, and the draft box row should show the new text right away. Sending that draft later should post the edited text.

Today SendReplyActivity handles a draft only on a successful send. It deletes the Draftpost by draftId and posts a CountEvent so the draft box drops the row. onBackPressed only announces a TimedTitleEvent, which is probably the quick-reply hand-back path; there it reads the saved message. Nothing writes binding.message back to the draft, so the edit dies with the activity. The fix belongs in onBackPressed. When the editor was opened from the draft box (draftId != 0L and draftPos >= 0), I load the Draftpost, set its message from binding.message, and refresh its pid to the current time. The pid seems to act as a timestamp, which is my inference. Then I update it through the DAO and post a CountRecordEvent with draftPos and the updated draft so the list can replace that row. Gating on draftPos keeps an editor opened from a thread from touching the store this way. The draft box presumably already reacts to CountRecordEvent, but that still needs a look.

SendThreadActivity has the same gap for thread drafts. It gets the same Back handling, and there the subject is saved along with the message.

The test in MyPagesTest extends the existing draft scenario. It opens the draft and checks the old text is loaded. It then replaces the text, presses Back, and asserts that the draft_message rows read the new text. It reopens the draft, checks the editor shows the edit, posts it, and waits for the draft count to reach zero. Last, it asserts the server's stored post carries the edited message and not the original one.